DispatchHolder's state publishing is hard to read and maintain. It reaches into a holder class named androidx.lifecycle.c0_2 through cryptic fields (a, f, k, j). We want that holder to have meaningful names so the coalescing post-to-main-thread logic in postValue is understandable. Behaviour, including how rapid posts collapse, must stay the same.

Right now the default branch of the constructor builds a c0_2 as the primary holder and a ResultFuture as the secondary, then posts IN_PROGRESS. postValue casts primary back to c0_2 and takes its lock `a`. Under that lock it checks whether `f` still equals the sentinel `k`, then stores the new state in `f`. Outside the lock, if the sentinel was there, it posts `j` to MainExecutor. This is a standard pending-value coalescer, but the field names hide that. I'm giving the holder a readable shape: a class named LiveData with dataLock, pendingData, a NOT_SET sentinel, value, and postValueRunnable. The runnable copies pendingData into value and resets it to NOT_SET under the lock. I'm keeping the same field-level protocol rather than hiding it behind a method, so postValue's lock-then-post-outside structure stays as it is.

The `androidx.lifecycle` import replaces the fully qualified references. The test that casts primary must switch to LiveData. Other users of c0_2 probably need the same update. The test should confirm that value is still null right after construction and equals IN_PROGRESS once the main looper idles. Ideally it also checks that two posts made before idling leave only the last state.